The order settlement screen no longer lines up with its list adapter and item layout. The coupon-availability flag, the deduction toggle and the coupon-picker tap all refer to the old names, so the screen breaks. All three should work again as before.

Right now the activity sets `mAdapter.coupon` from whether `orderAvailableCouponData` has any available entries. Its child-click listener handles `R.id.iv_deduction_add_view` to flip `isSelectDeduction` and `R.id.layout_coupon` to open coupon selection with `intentId` and `couponPosition`. Both branches only act when `isOperation` is set. The adapter now exposes the flag as `isCoupon`. The settlement item layout probably uses `img_deduction_price` and `ll_select_coupon` for those views. With the old names the build fails. Even where it compiles, the `when` branches would silently stop matching, so taps would do nothing. I'll also check that the adapter registers these two IDs as child-click views.

I could rename the adapter and layout back instead. But the neighbouring screens are moving to the same conventions: renamed parameters and new view IDs. So I'll update this call site to match rather than fork the naming. A test should check three things. The flag is true only when `available` is non-empty. Tapping the deduction view toggles the selection only when `isOperation` is true. Tapping the coupon row launches selection with the current `couponPosition`.